When a non-premium player opens the Other games screen from the launch screen, ads are enabled and an ad unit is passed. In that case the ad banner should not crowd out the list: the list should still fill the screen and show its rows. The test should cover this real launch configuration, not one with ads turned off.

Today the test opens OtherGamesActivity with admob_show set to false and no ad unit id. That is not what the launch screen's Other games button sends for a non-premium player, so the test never exercises the layout with a banner. When ads are on, the banner probably takes layout space even while it is still empty. It may also get too much of it, and the list then lays out fewer rows, or none, even though the adapter holds both entries. I want the activity's layout to let an empty banner collapse, or take only its own height, so the list keeps the rest of the screen. That fix lives in the activity and its layout, which I still need to look over.

In the test I switch the intent to admob_show true with a placeholder ad unit id, matching the real extras. Checking adapter.getCount() alone is not enough, because the adapter can hold two rows that are never shown. So I also wait until list.getChildCount() reaches 2, which proves both rows are actually laid out. The existing text checks on row 0 stay as they are.